When a smart lock reports an operation event through the gateway (a cmd_notify carrying cmdid 32 with an operation code and source), the device control screen gives the user no readable notice of it. A dialog titled "操作事件" should appear and state in plain words what happened, such as unlock, and who did it, such as a fingerprint user, so residents can see who opened their door.

The control screen already handles remote messages coming in through Messenger.dispatchRemoteMessage. This test class drives those paths with GatewayStandIn and helpers such as open, lastSent and waitUntil. A lock's operation event arrives as a cmd_notify whose result is a JSON string holding a devices array; each entry has id, ep, cmdid 32, opecd and opesc. Nothing probably turns that entry into something a person can read. I want the handler that receives cmd_notify to find cmdid 32, map opecd and opesc to labels, and show a dialog with the title "操作事件". The body should read "事件代码:<label>" and "事件源:<label>" joined by \r\n. That reuses the dialog layout the screen already has, with R.id.title and R.id.content, so I don't need a new view.

Edge cases to check in the code: codes with no known mapping should not crash the handler, and the result is a quoted JSON string, not an object, so it has to be parsed twice. The test opens the SWITCH device, dispatches a notify for 0x00124B0005E6F708 with opecd 2 and opesc 4, waits for a dialog to be showing, and then pins down the exact title and the body "事件代码:解锁\r\n事件源:指纹用户". That fixes both the mapping and the format.